In the cellular network settings screen, the preference that controls NR carrier aggregation is named as if it were the 5G A feature. Its key constant and its refresh method both use "FiveGA", yet the stored key is "new_radio_carrier_aggregation". The field is already called carrierAggregationPref. This entry is shown only when 5G A is not supported, so the misleading name makes it easy to mix it up with the separate 5G A enhanced entry. I want the names to describe carrier aggregation. Nothing a user sees should change.

Today the fragment keeps the key "new_radio_carrier_aggregation" in a constant named KEY_FIVEGA. It looks the preference up into carrierAggregationPref and refreshes it through updateFiveGAPreference. The setup logic adds this entry back only when isNrCaSupported() is true and isFiveGASupported() is false. The enhanced entry next to it needs 5G A support, so at most one of the two appears. Because the carrier aggregation entry is named after 5G A, a reader can easily conclude that it is tied to 5G A support, when it is really the fallback shown without 5G A. The field name already says carrier aggregation, so the constant and the method are the odd ones out.

I'll rename the constant to KEY_NR_CA and the method to updateCarrierAggregationPreference. The string value stays "new_radio_carrier_aggregation", because the preference XML and any stored state depend on it. Changing the value would silently break findPreference. I am renaming rather than adding an alias or wrapper because nothing outside the project should depend on these names. The method is public, though, so every caller has to move with it: the onResume-time refresh in the fragment and both broadcast branches in CellularNetworkReceiver, the airplane-mode path and the CARRIER_CONFIG_CHANGED path. I should still search the project for any other reference to updateFiveGAPreference or KEY_FIVEGA. While I'm at it, I'll fix a few nearby misnamings that cause similar confusion. The airplace typo in VonrSwitchUpdater is one. Another is subId in FiveGAUtils.getSupportedSwitchKeys, which actually holds a slot id from getDefaultDataSlotId. The third is the swiul local in FiveGAConfigFragment.

Behaviour must not change. A test should pin down that on a device with NR CA support but no 5G A support the carrier aggregation entry is still found under its existing key and shown. When 5G A is supported, it should stay hidden. After airplane-mode and carrier-config broadcasts, the refresh should still run without hitting a null preference.